In the camera preset (collection point) list, the trailing "add" tile misbehaves. When a recycled view becomes the add tile, the preset background from an earlier row stays visible on it. When a preset image fails to load or decrypt, the whole list is refreshed, which rebuilds the request for that tile again. The add tile should look clean and appear only while fewer than six presets exist. A failed image should be reported without refreshing the list.

Today `onBindViewHolder` treats the last slot as the add tile when the user is at least `FamilyRole.ONWNER`, the position is the last item, and `collectionPointList.size != 6`. That inequality also passes for sizes above six, so the guard is looser than the "fewer than six" rule it is meant to express. I'll tighten it to `< 6`. The add branch hides `tvCollectName` and `ivCollectShow` but never touches `vCamSiteBg`. Because holders are recycled, a view that last showed a preset keeps its background. I'll set `vCamSiteBg` to GONE there. I still need to check that the preset branch makes it visible again, otherwise it will stay hidden once the holder is reused for a preset.

In the image load `onFailure`, the code calls `notifyDataSetChanged()`. That rebinds every row and builds a fresh request for the failed tile. If the failure repeats, this probably loops without end and also causes needless rebinds. I'll just print the throwable and leave the tile until the data changes. The sibling `KvsSiteAdapter` gets the same guard and background fix. Tests should cover five presets (add tile shown, background gone), six and more (no add tile), and a forced failure that triggers no rebind.